Across the codebase, classes such as IftttProgramEntity check parameters for null and compare fields through an opaque helper, h0.k.b.g, whose single overloaded method a does both jobs. Readers cannot tell what these calls do. The null guards and equality comparisons should use the standard, self-describing Kotlin runtime helpers, with the same behaviour as today.

Today IftttProgramEntity imports h0.k.b.g. Its constructor calls g.a("id") or g.a("program") when either argument is null and then throws null. Its equals method compares id and program with g.a on two objects. The one name covers two unrelated jobs, and only the number of arguments tells them apart. Kotlin's own Intrinsics class gives these jobs clear names: checkNotNullParameter for the guard and areEqual for null-tolerant equality. I'll swap the import, use checkNotNullParameter(null, name) in each null branch, and use areEqual for both comparisons in equals. The following throw null stays, and the control flow does not change.

The same g.a pattern appears in many other classes: ApiLinkingCode, MacAddress, ProgramFinder, QuestionnaireAppLink, FavouriteDeviceJoin, VelnoMexApiSettings, AlviRoConfiguration and ProgramItem. They all need the same import and call swap, and MacAddress's comment should name the new call. A test should check that a null id or program makes the constructor throw. It should also check that two entities with equal ids and equal programs are equal, and that a differing id or program makes them unequal.